The parental-lock PIN hash is not reliably read back from the session preferences after a PIN is set, so checks against it can see the wrong value. Reading the stored hash should return null when no PIN exists and the SHA-256 hex of the PIN once one is set.

Today `DeviceKeyStore.dataStore` casts `context.sessionStore.value` to `Session`, takes its `dataFlow()`, and maps each snapshot with `it[tokenPreferenceKey]`. That lookup probably does not line up with how the hash is actually held in the session preferences, so the hash that `setPin` writes is not what comes back out. I will instead pull the value through `FlowMapper` with op 19, the same path the session store uses to read it. I will emit inside a `flow<Any?>` builder that collects `dataFlow()` into `FlowMapper(this, 19)`, then cast each item to `String?`. This needs the `kotlinx.coroutines.flow.flow` import. I am not tweaking the key lookup, because matching the mapper keeps one reading path rather than two that can drift.

The test should pin down the whole round trip. After `clearPin`, `pinHash.first()` is null. After `setPin("1234")`, it equals `DeviceKeyStore.sha256Hex("1234")`. The store is one per process, so the test must clear the PIN in a `finally` block so it does not leak into the other lock tests.